On a fresh install targeting Android 7.0 (N) or newer, the loading screen never gets to the main tabs. Something on the first-run path probably relies on world-writable file access, which such targets refuse. First launch should still reach the tabbed screen.

The existing test covers a later launch: it idles the main looper and checks that the next started activity is MainTabActivity. The first-run path on a modern target has no test. I have to re-read what LoadActivy does the first time, but the likely cause is that it opens its preferences or a file with a world-readable or world-writable mode. From N onward the platform throws a SecurityException for that, so the activity dies before it starts the tabs. Switching that access to private mode fixes it without needing a version check.

The test sets the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment, so Robolectric applies the newer rules. It then builds and sets up LoadActivy as a first run. The hand-off to the next activity may not happen on the main looper, so a single idle() is not enough. The test waits until getNextStartedActivity() is non-null, and that wait needs a bounded timeout.